Registering an account works with the SMS code the server sent, but nothing shows that a wrong code gets refused. Registration should fail with a wrong code, with the toast "注册失败：验证码错误". No account may be created, and the user should stay on the register form. A retry with the right code should then succeed.

Today the register test fills in the code the server sent and only checks that an account appears. `errorTransformer` in RxUtil keeps the envelope and only maps thrown errors. So a failed BaseResponse reaches callers as a normal element, and each caller has to check `success()` itself. A caller that forgets would treat a refused registration as done. I am making the transformer turn an unsuccessful BaseResponse into an error through `UnwrapHandleFuc.onResponseFailed` before the error mapping. That way every envelope-keeping call gets the refusal, including the token-invalid case, and I don't have to patch each caller. Callers that do their own `success()` checks probably still need a look, so they don't report the failure twice.

The register test should pin down the whole sequence. It reads the sent code and types a different six-digit one: "111111" if the sent code is "000000", otherwise "000000". Then it expects the failure toast, no user with mobile 13900000009, and FragmentUserRegister still in the container. Last, it retypes the real code and expects the account to be created. The other screens get matching wrong-code and refused-request tests.